The room game model no longer builds after the project-wide move to RxJava 3 and the reworked preferences helper. It still imports Single from the old RxJava 2 package and reaches the shared preferences through the old getInstance() accessor, which the SP helper no longer offers in that form. The file needs to compile against the new libraries while keeping the same behaviour: recording played room game ids, counting them, and checking whether an id has already been recorded.

This object keeps a JSON list of game ids under the "key_room_game_id_list_record" preference. saveRoomGameId skips an id that is already stored and otherwise appends it and writes the list back; getSavedGameIdCount returns the list size; isGameIdSaved returns false for an empty string and otherwise checks membership. Every one of these goes through SP.getInstance(), and the file imports io.reactivex.Single. With the rest of the module moved to RxJava 3 and SP now exposing a Kotlin-style instance property, both references probably fail to resolve, so the file breaks the build.

The fix is mechanical: import Single from io.reactivex.rxjava3.core and use SP.instance everywhere. I don't want to add a compatibility getInstance() to SP or keep the RxJava 2 dependency around just for this file, because the migration is meant to end with a single Rx version and one way to reach preferences. The getString calls keep their default of "" and the existing null handling (`?: return`, `?: return 0`, isNullOrEmpty), so behaviour should stay the same as long as getString on the new instance still returns a nullable String. I should confirm that, because a non-null return type would only trigger warnings, not errors.

I also need to check that RxHelper and the Retrofit service in this file already emit RxJava 3 types, and that the Retrofit call adapter is the RxJava 3 one, or the Single return types won't line up. For a test, I'd check that saving the same id twice leaves the count at one, and that isGameIdSaved returns false when nothing is stored.